The camera preview can look stretched or squashed because the preview size it picks does not match the shape of the display surface, especially in portrait. The preview size should keep the surface's aspect ratio in either orientation, so the image is not distorted.

In findPreviewSize, the loop's filter tests mRatio == 1.0 && mRatio == 0.0, which can never be true. No size ever passes the aspect check inside the loop. Whatever size comes back probably comes from a later fallback that looks only at height and ignores shape. A second problem is targetRatio, which is width / height. The camera lists its sizes in landscape, so for a portrait surface that ratio is below 1 and could never match any listed size, even with a working filter.

I normalise targetRatio to the long side over the short side, so one comparison works for both orientations. I make the filter a real ASPECT_TOLERANCE check of mRatio against targetRatio. The inner continue check then repeats that test, but it does no harm. A square surface gives a target of 1.0, which is still valid. A test should feed a portrait surface and a landscape surface of the same shape, with sizes of several ratios. Both should pick the matching-ratio size nearest targetHeight.